The runnable example that shows the mod in action prints output that is hard to read. Each creative tab entry carries a soul count that means nothing for a tab item. Steve's whole inventory is crammed onto one line. What he wears and what he was told are dumped as full lists, so the interesting part, the souls in the items he holds, gets lost. I want the example to print tab contents by name only, list each held item with its souls on its own line, and sum up armor and messages as counts. The example is meant to be read at a glance.

Right now `main` starts the server with `server(true)`, then prints each entry of `TABS` through a shared `names` helper. That helper drops empty stacks and joins each stack's display name with the integer "Souls" tag from its compound. After that `main` logs Steve in, puts an iron chestplate in armor slot 2, ticks 40 times, and prints his main inventory, his armor and his shown messages. Each of these goes through `names` or a mapped list and ends up as one long line.

The trouble is that a single formatter is serving three kinds of data. Tab items have no souls, so every tab entry gets a meaningless number on the end. Worn armor and message text repeat what the player already knows, because we put the chestplate there ourselves, and they stretch the line. The only thing the example really needs to show per item is the souls count in what Steve holds. So I'll drop `names` and format each output at the place it is printed. Tabs get display names only. Held items get one indented line each, name plus souls, still leaving out empty stacks. Armor becomes a count of non-empty stacks, and messages become `shownMessages.size()`. I considered keeping `names` and adding a flag to it, but that keeps an abstraction that now has one caller shape per use, and inline streams are clearer here.

I'll also move the tab printout after the login and ticks, so all output comes together at the end. The server is no longer kept in a local; it goes straight into `login`. Because `TABS` is filled by `load()`, which is probably reached through `server(true)`, the tabs should still be populated by the time they are printed. I should confirm that path. One edge case is that the tab listing no longer filters empty stacks. Tab contents come from the build event, so they presumably hold no empty stacks, but if one slips in it would print an empty-looking name.

As a small cleanup, the `modBuses` list in `load()` can use `var`, which removes the need for the `IEventBus` import. It is still a list of the two buses returned by `FMLJavaModLoadingContext.load`, and both are posted the build event for each of the two tabs exactly as before. The companion test class is being tidied in the same spirit, with its helpers slimmed down, and nothing there depends on `names`.

This is an example, not a test, so there is nothing to assert. What matters is that it still runs and that the printed souls match what the tests pin down for a fresh login. A quick manual run should show one line per held item with a sensible souls count, one armor piece, and a message count.